The billing continuation frames are written against the project's own coroutine types: Resumable, ContinuationFrame, CoroutineState and the lifecycle class p_2. The Kotlin runtime and kotlinx.coroutines are what actually drive them. They should use the standard Kotlin coroutine types instead, so that the suspended marker and the continuation chain are the real ones the runtime passes in and checks.

QueryPurchasesContinuation extends ContinuationFrame and takes a Resumable in its constructor. Its resume path calls BillingRepository.queryAllPurchases with itself as the frame. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it returns it as is. Otherwise it wraps the result in an Outcome. That identity check only works if the marker it compares against is the exact object the callee returns. If the rest of the code signals suspension with the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, a local enum would probably never match, and a suspension would be wrongly wrapped as a finished result. So the frame should extend ContinuationImpl, take a kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The holders, owner and repository fields stay as they are, and the Outcome wrapping of finished results stays too.

This is one piece of a wider move. BillingContinuation also needs to become a ContinuationImpl, with its AccessLock field switched to kotlinx Mutex. The suspend blocks, such as PremiumStateCoroutine and the note calculators, switch to SuspendLambda, Function2 and Unit. Their create signatures and invoke bodies need matching changes so that the casts still line up. A test should run queryAllPurchases through a real suspension and check that the marker comes back unwrapped, then that the resumed value arrives wrapped in an Outcome.